API request tags are written as bare integers such as 20083 and 20109, both where requests are sent and in the onResult switches that match responses. Any fragment that repeats a number by hand risks a typo or drift, and nobody can tell what 20109 means without looking it up. The search fragments and the startup activity should refer to each action by a meaningful shared name, with the same values and behaviour as today.

SearchWorkMoreFragment calls ApiManager.getSchoolList with the literal 20083. Its onResult switches on resultHttpData.getAction() with case 20083, which caches the school list and opens the picker, and case 20109, which reads Address_components for the area and city. Literals like these show up in SearchWorkFragment, MapKeywordSearchFragment and LogoActivity. A request and its handler stay paired only because two people typed the same number. I will give each number a name in ApiAction in com.lorderel.api.data and use that name at every call site and case label. Local constants per file would still let the values drift between fragments. An enum would not work as a switch label on an int action without larger API changes. The ApiAction members must be compile-time int constants (static final) for the case labels to compile, and each must keep its exact old value, because the server or ApiManager probably echoes the tag back. A mismatch would silently drop a response into no case.

Beyond the request and case sites, I will add the import. The javadoc above getSchoolList still says 20083, and I may leave it, since the value is unchanged. Other files that use these numbers need a look so that each site gets the same constant. A test should check that each ApiAction constant equals its old literal, and that a school-list result still reaches the picker path.